Reporting the new-game tab view event can crash the screen. When a tab is selected, its title is read straight from the title list by position, with no check that the position exists there. Title lookup for this event should never crash.

In ClassifyNewGameFragment, the tab-selected callback computes tab?.getPosition() ?: 0 and indexes tabTitleList with it directly before calling EventReporter.reportNewGameTabView. If the list is empty, or a tab's position runs past the titles (for example while tabs and titles are being rebuilt), that throws an IndexOutOfBoundsException from code that only exists to send analytics. The second reporting path, which reads binding.vp.currentItem, already guards the index with a 0..size check, but it repeats the raw lookup.

I want both sites to resolve the title through one getTabTitle(position) call that is safe for any position, so the callback cannot crash and the two paths cannot drift apart. I keep the existing bounds guard around the currentItem path so it still skips reporting for an invalid index. It makes sense to route the lookup through one place rather than copy that guard into the callback. A test should select a tab whose position is outside tabTitleList, including when the list is empty, and check that nothing throws. It should also check that a valid position still reports the same title as before.